In Menu, the per-entry array is held in a field called `delays`, but every method that fills it takes a parameter named `targets`, and setDelay stores a "target". The field name misstates what it holds and makes the class harder to follow. It should be named for what it is, with no change in behaviour.

Menu keeps three parallel per-entry arrays: `items`, `ids` and `delays`. Every writer of `delays` calls its argument a target. setEntries takes `int[] targets`, setDelays takes `int[] targets`, and setDelay takes `int target`. The class also has `leftTarget` and `rightTarget`-style fields next to it. So the field is the odd one out, and a reader has to guess whether these are timings or destinations. I'm renaming the private field to `targets` to match its parameters. Once the field and the parameter share a name, setEntries and setDelays need `this.targets = targets`, or the assignment would just assign the parameter to itself.

I'm leaving the public methods setDelays, setDelay and getDelays with their names. Other code probably calls them, and renaming them would spread beyond this file. The field is private, so the only places to fix are inside Menu, and I'll search the rest of the class for any remaining `delays` use. A test should check that setEntries and setDelays assign the array. getDelays should return the same array instance, and setDelay should write the given index.